The coupon API interface declares its two calls, coupon count and the effective-coupon list, with an unclear return type `ckq` instead of RxJava 1 observables. They should return RxJava observables of the same `BaseResponse` payloads, consistent with the other API interfaces, so callers can subscribe normally.

Right now `getCouponNum` and `listEffectiveCouponBase` return `ckq<BaseResponse<...>>`, a type whose meaning is unclear and which isn't the RxJava type callers would expect. The same pattern appears across `ConfigApi`, `OrderListApi`, `MedicalRecordApi` and `OrderApi`. There, `placeOrder` also takes a `cgo` body that becomes okhttp's `RequestBody`, so I'm fixing this interface as part of one consistent sweep. I'm choosing `rx.Observable` over Retrofit's `Call`. `OrderApi` already keeps a separate `initOrderCall` using `Call` for synchronous or callback use, and its comment contrasts it with the reactive variant. So the reactive stream is the intended default.

Only the return type changes. The paths, the `limit`, `page` and `couponStatus` query parameters, and the payload types stay as they are, and `couponStatus` is still sent exactly as given. I still need to check that the Retrofit instance built on `UrlConfig.apiUrl` has an RxJava 1 call adapter registered, and that existing subscribers compile against the new type. A test should confirm that both methods produce observables emitting the parsed `BaseResponse` and that the request URL and query parameters are unchanged.